The JSON model classes, Event among them, import Gson's SerializedName under the alias b_2 and annotate every field as @b_2("…"). The name says nothing, so a reader has to go back to the imports to learn that these are Gson field-name mappings. It also hides usages from anyone searching for SerializedName. I want the models to use the annotation under its real name everywhere, so the mapping is plain at a glance. The JSON keys and the serialization and deserialization behaviour must stay exactly as they are.

Right now Event imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 with the JSON key on each constructor property: channel_id, id, unix_begin, ext_eventimage_name_base and so on. The alias is only a renamed reference to the same annotation class, so Gson already reads these keys correctly. The problem is readability and searchability, not behaviour. Where the alias came from is unclear, and the same pattern shows up across many model classes: EventResult, CurrentEvent, CampaignUrl, Preferences and others.

I'm dropping the alias from the import and writing @SerializedName in full, keeping every key string identical. Bytecode-wise the annotation is the same class, so the wire format cannot change. The one thing to be careful about is use-site targets. CampaignUrl and Preferences use @field:b_2, and those have to become @field:SerializedName, not a bare annotation. Changing the target would move where the annotation lands, and Gson reads it from fields. Event's annotations have no explicit target, so I keep them that way. Nullability, val/var and default values stay untouched. The Parcelable parts of Event and the others don't involve the annotation and stay as they are.

It only works if I change every file that uses the alias in one pass. A leftover b_2 with its import removed won't compile. A file that still has the aliased import would compile but defeat the purpose. Once done, I'll search the project for "as b_2" and "@b_2". Any ProGuard/R8 keep rules that mention SerializedName probably already match the annotation class by its real name, but that's worth a look. For tests, a Gson round-trip on Event, parsing a JSON sample with all eighteen keys and checking each property, pins down that the mapping is unchanged. A similar check on a @field: model like Preferences ("Audio", "Subtitle") covers the target case.